Signing in during tests is only possible from inside the account tests, where the steps are written out by hand. The new content tests also need a signed-in user. Tests should be able to sign in the way a real user does on the sign-in screen, from any test class, without repeating those steps.

Today AccountTest keeps its own private `type` helper. Its `signedInChangePassword` sets up SignInActivity, fills the email and password fields, clicks the sign-in button, and then waits until `tinyDB.getString(Impella.AUTH_TOKEN)` is no longer empty. The content tests for ImpellaMainActivity need the same sign-in before they can run. Copying those steps again would leave two versions that could drift apart. So I'm moving `type` into the AppTest base class as a public static method and adding a `signIn(user, password)` there that fills the sign-in screen and clicks the button the same way.

For the wait, I'm using `signIn::isFinishing` instead of polling for the token. Once the activity finishes, the whole sign-in flow is over, not only the token write. That is probably a sturdier point to continue from, but I still need to confirm that SignInActivity finishes once sign-in succeeds. Otherwise `waitFor` would never return true. AccountTest then drops its private `type` and calls `signIn("nurse@example.com", "pump1234")`. Its change-password tests should keep passing unchanged, and that pins down the shared helper.